The HMS chat settings fragment still imports from old scattered packages, such as the adapter package for ChatRVAdapter, liveevents, util and viewutils. These are being consolidated elsewhere, so the file won't compile. It should point at the consolidated locations and behave exactly as before.

The fragment uses ChatRVAdapter, HandRaiseEvent, LiveSessionLogger, the dp helper and the view extensions hide, isTrue, isVisibleOrNull and show. Today these come from packages the rest of the codebase is leaving. Sibling files are moving their extension helpers from jc, extensions and app.ext into app.extensions, moving LiveSessionLogger into logging, and HandRaiseEvent is already taken from live elsewhere. Left alone, this file would reference packages that probably no longer hold these symbols. So I point each import at its new home: ChatRVAdapter in app.liveclass.ui, which PollOptionsAdapter already uses, HandRaiseEvent in live, LiveSessionLogger in logging, dp in app.util, and the view helpers in app.extensions.

I keep this to imports only. Adding typealiases or re-exports in the old packages would hide the move and leave duplicate paths around. The other imports stay as they are, including resources.ResourceUtils, events.ChatDisabledEvent2 and ChatEnabledEvent2, and app.util.DateUtils3. I still need to confirm that app.util really declares dp and that each moved symbol keeps its signature. A successful compile is the real test here, plus a quick manual check that the chat panel still shows and hides its views as before.